The billing screen's Kotlin code still calls payment-service and currency values through explicit Java-style getter calls (`getName()`, `getTitle()`, `getCode()`). Other billing and VIP code is moving to plain property access. These call sites go against Kotlin style, and they may stop compiling if those types expose Kotlin properties. Bring the billing fragment in line with property access. Tab titles, tab order, the default tab, statistics names and currency handling must behave exactly as before.

The billing fragment reads several values from `IPaymentService` and `DvCurrency`, and it does so through explicit getter calls. `buildStatServicesNames` maps each service to `getName()` and serialises the list with Gson. The default-tab search compares each service's class name or `getName()` against `defaultService`. `dvCurrencyId` falls back to `DvCurrency.COIN_PURCHASED.getCode()` in two places. The statistics-name lookup, the tab builder's title and `when` branch, the offerwall currency check and the exchange tab's currency lookup all go through `getName()`, `getTitle()` or `getCode()`.

These are probably leftovers from when the types were accessed in a Java style. If `IPaymentService` and `DvCurrency` now expose `name`, `title` and `code` as Kotlin properties, the explicit getter calls either fail to compile or at best draw "use property syntax" warnings. The same shift shows up elsewhere: the Qiwi purchase code reads `service?.code`, and the VIP fragment assigns `color` instead of calling `setColor`. So this file has to follow along.

I will switch every call site to property access rather than keep getter-style functions on the types. Property syntax works whether the underlying member is a Java getter or a Kotlin property. In Kotlin, adding a function `getName()` next to a property `name` would clash with the generated getter anyway. The change here is purely syntactic, and the same values are read.

Behaviour has to stay identical, so I need to watch where these values carry logic. The `when (service.name)` branch dispatches on constants such as `SmsGooglePaymentService.NAME`, so the property must return the same string the getter did. The default-tab match still accepts either the class name or the service name. `dvCurrencyId` still defaults to the purchased-coin code when there are no arguments or the argument is missing. The offerwall tab is still gated on `COIN_PURCHASED.code == dvCurrencyId`. The exchange tab still adds nothing when `DvCurrency.entries.find` returns null for an unknown code. The statistics mapping still returns service names for positions inside `services.indices`, and the existing position checks beyond that stay untouched. Other Kotlin callers of these getters probably need the same treatment, and I should search the project for any remaining `getName()`, `getTitle()` or `getCode()` calls on these types.

Tests should pin down the observable results. The JSON produced from a list of services should hold the same names in the same order. The default-tab index should be found by class name and by service name, and should fall through when neither matches. `dvCurrencyId` should return the purchased-coin code when no argument is set. For a given service list and currency, the tab titles and their order should stay the same, including the free-coins tab only for purchased coins and no exchange tab for an unknown currency code. The position-to-name mapping should still give service names for in-range positions.